The share panel on the invite-friend screen, and on the recording share screen, can end up in the wrong place. Its open and close moves are relative to wherever it happens to sit. If the user opens it early, before the delayed initial hide has run, it can slide to the wrong spot, and the late hide then pushes an open panel out of sight. The panel should always come to rest fully shown when opened and fully hidden when closed, however early or often the user taps.

Right now togglePanel calls translationYBy with minus or plus the measured height, so where the panel lands depends on where it starts. The code guards against this in a few ways. onAnimationEnd snaps translationY to exactly 0 or the full height. The cancel handler only closes when panelOpen is true, because a second close would push the panel a further height down. The weak spot is the start. A postDelayed runnable sets translationY to the measured height after 1000 ms, and until it runs the panel probably sits somewhere other than fully hidden. An open in that window moves by -height from the wrong starting point. Then the runnable fires and hides the panel even though panelOpen says it is open, which leaves the mask and the flag out of step with what is on screen.

I'll animate to absolute targets instead: translationY(0) to open and translationY(height) to close. With fixed end points the starting point no longer matters, so the drift and the early-open case both go away. I'm also making the delayed runnable skip the hide when panelOpen is true, so a panel the user has already opened stays put. I'm keeping the snap in onAnimationEnd and the panelOpen check on cancel, since they do no harm and still guard against redundant calls. Their comments no longer need to justify themselves in terms of relative moves, so I'll shorten them.

ShareRecordingActivity has the same logic and gets the same fix. A test should cover three cases. First, opening before the 1000 ms hide ends at translationY 0 and stays there after the runnable fires. Second, an open then a close ends at the measured height. Third, repeated toggles never drift past 0 or the full height.